The nullable serializer base class implements the project's own app.converter.ParcelConverter contract. That contract can't be used where the Parceler library's converter interface is expected. The base class, and its sibling collection, map, sparse-array and array serializers, should plug straight into Parceler. The wire format must stay unchanged.

Today NullableSerializer implements app.converter.ParcelConverter<T, T> with read(Parcel) and write(T, Parcel). A leading int marks presence: write emits -1 for null or 1 otherwise, and read treats any int other than -1 as present. Parceler's TypeRangeParcelConverter has the same two-type-parameter shape, so I can switch to it by retargeting the interface and renaming the methods to fromParcel and toParcel. The null-marker logic stays untouched. An adapter wrapping the old interface would add a layer for no gain, since the bodies already match.

The CharArray, BooleanArray, SparseArray, Collection and Map serializers need the same swap. Subclasses that call read or write directly, and the generated Parcelable wrappers that use them, probably need a look. The Kotlin wrappers' write functions now take nullable parameters. A test should round-trip null and a non-null value through fromParcel/toParcel and check that the leading marker is -1 or 1.